ClearSessionUseCase has nothing to run when it switches context, so its profile update does not behave like ProfileUpdateUseCase. It should send the profile update, return the outcome as a Unit Resource, and trigger a social sign-out on error codes 56006 or 56007. The caller must still get the original error, so session-expiry cases end consistently.

ProfileUpdateUseCase already does what ClearSessionUseCase needs. It calls updateProfile, maps the result to Resource<Unit>, and on an Error with code 56006 or 56007 runs the social sign-out as a side effect before returning the original error. I'll give ClearSessionUseCase its own suspend block taking a CoroutineScope, in the same file, for it to hand to withContext. The block reads accountRepository and signOutUseCaseProvider from the use case, so both must be readable from the block, not private. That still needs a check. I'm copying the body rather than delegating to a ProfileUpdateUseCase instance. ClearSessionUseCase holds its own repository and provider, and I don't want to wire a second use case into it. The sibling blocks for Logout, UpdateToken and ForgotPassword follow the same shape.

Edge cases. The provider may return null, so the sign-out call is null-safe. The sign-out's own result is ignored. Loading maps to Loading(null). The completion parameter is unused, and its purpose is unclear. Tests should pin down four things. Error 56006 and error 56007 each call executeSync with Params(false) and still return the same error. Any other error code skips sign-out. Success yields Success(Unit). A null provider doesn't throw.